The C7 challenge quiz test only checks the quiz view model on its own. It asks for challenge 501 by id, submits answers as objects, and waits for the next question and an end event. It never opens the quiz the way a user reaches it, from an ended challenge's success screen in the hub, and it never taps anything on that screen. I want the test to go through that real route. It should show that an empty answer on a mandatory question is refused with an alert, and that the last real answer ends the quiz and leads back to the success screen.

Today the test logs in as Alice, joins challenge 501, builds a QuizViewModel from the graph and watches its question and navigationEvents LiveData. It calls requestChallenge(501) and expects question 9001. It submits a ChoiceAnswer and expects the next title, then submits another answer and waits for an Event. All of this works below the UI. The quiz fragment's adapter, its submit button, its alerts and what happens after the last answer are never exercised. Nothing checks that the hub actually routes an ended challenge's quiz to the fragment either.

SuccessChallengeTest already reaches this point. It logs in, joins 504, posts a 40 km result so the challenge ends with its target met, opens the Challenges tab, taps the in-progress card, builds the SuccessChallengeActivity it starts and clicks a button. It then hands the result back to the hub. I need exactly that path, so I am moving it into ChallengeGraph instead of copying it. endedChallengeTab(serverUrl) does the setup and returns the scenario. cardThenSuccess(scenario, button) taps the card, clicks the success screen's button, feeds the result back and returns the screen. SuccessChallengeTest keeps its own assertions on the success text and the quiz button's visibility, and calls the shared helper for the rest. ChallengeGraph then needs the ChallengeDetailFragment and SuccessChallengeActivity imports.

The rewritten test goes through success_quiz_button and then gets the shown QuizFragment. It binds its view with ContentLayoutBinding and waits until "Layers" shows in the recycler view. To tap an answer, I find the first child whose texts contain it and click that. The alerts are a DialogFragment tagged "alert" in the quiz's parentFragmentManager. So I wait for its dialog to be showing, read the texts of its decor view, click ok_button, and wait for it to close. The texts are read before dismissing because afterwards nothing is left to read.

The edge case I care about is an answer chosen and then taken back. I tap "One thick coat" twice so the selection clears, then submit with firstIcon, and the alert must contain "Answer required". That covers a toggled-off selection and not just a question never answered. I should still check that a second tap really deselects in this adapter; if it doesn't, the test will tell me.

Next I tap "Layers" and submit. It is the last answer, and the quiz's end dialog is, oddly, the one its code names quiz_error. So I assert R.string.quiz_error_message is among the alert texts rather than hard-coding wording. A comment should say it is the normal end and not a failure. After that I click secondImage, the finish button. Then I check through ChallengeGraph.started that the hub started SuccessChallengeActivity again, and close the scenario.

This trades the old id and title assertions (9001, the second question's title) for behaviour a user sees. The imports change to match: QuizViewModel, ChoiceAnswer, Question, Event, AnswerType and the equality asserts go. In come Dialog, View, DialogFragment, the binding, QuizFragment, R, texts, SuccessChallengeActivity and assertTrue. The class doc comment should describe the new flow. The server rule stays as it is.